In BindingGroupScene, the title and loading flows both reach onEvent, and onEvent cannot tell them apart, so the loading value (the span count) is handled as if it were a title or theme change. The base scenes should also share the activity's FlowViewModel rather than each holding its own. They should take UiState from its current package.

Today BindingGroupScene gets its FlowViewModel with viewModels(), so each scene has its own instance. After initViews and initData it starts one collector per flow. Both titleState and loadingState feed onEvent, and the comment in the code already admits that onEvent cannot tell them apart. The loading values are the span count, and none of these bases uses them. I will drop the loadingState collector rather than invent a separate handler that nothing calls. The collectors for titleState, pageState and listState stay as they are, and the comment will now say why loadingState is skipped.

I will switch to activityViewModels() so the group scene shares the same view model as BindingActivity and the bottom sheet base, and update the UiState import to app.fragment.collectors. The sibling bases need the same changes: BindingActivity, BaseBottomSheetFragment and HostCollectSecondFlow. Subclasses and StateDispatcher also need their casts and overrides updated to the renamed hooks. A test should check that a title emission reaches onEvent exactly once and a loadingState emission never does. It should also check that two scenes in one activity see the same view model instance.